MultySelectView crashes with a NullPointerException in two situations. One is when its list is refreshed before any adapter is attached. The other is when the title bar's right action text is set before a title bar item exists. Both calls should quietly do nothing in these states.

When mAdapterView is a ListView, the counting block takes mAdapterView.getAdapter() and at once calls getCount() on it. If the host code triggers this path before setting an adapter, the adapter is null and the call throws. In the same way, setTitlebarRightActionText dereferences mTitlebarItem directly. It already tolerates a null right action view, but it does not tolerate a missing mTitlebarItem. I'll add a null check on the adapter to the existing ListView condition, so mEnableItemCount stays at the 0 it was just reset to. For the title bar, I'll make the lookup yield null when mTitlebarItem is null so the existing null check covers it.

I prefer these local guards to requiring callers to order their setup. The other paths already treat absent pieces as "nothing to do": a GridView leaves the count at 0, and a missing button skips setText. Tests should pin down three things: a refresh with a ListView and no adapter leaves the count at 0 without throwing, setTitlebarRightActionText before the title bar exists does not throw, and normal counting and text setting are unchanged.